TimeoutCoroutine and the lifecycle callback class keep their timeout and lifecycle jobs under a project-local handle type. The rest of the coroutine code uses kotlinx.coroutines jobs. These classes should use the standard Job type directly, so they stay consistent and easier to maintain.

Right now TimeoutCoroutine launches a new job through BuildersKt.launch on parentScope and swaps it into the timeoutJob atomic reference with getAndSet. It casts the previous value to JobHandle and cancels it with a null cause if it is non-null. The swap-then-cancel order makes sure a job is always stored. I keep that order and keep the null check for the first call, when nothing has been stored yet. LifecycleCallbacks2 likewise holds a JobHandle field and takes one in its constructor.

I am moving both to kotlinx.coroutines.Job rather than keeping the local handle type, because the job being swapped in is a launched coroutine job. The only operation needed here is cancel(null), which Job provides. The cast has to match whatever is actually stored in timeoutJob. It is probably a Job in practice, but I still need to check that nothing else writes a different type into that reference. Callers that construct LifecycleCallbacks2 need updating to pass a Job, and so may other users of JobHandle. A test should check that a second start cancels the previous timeout job and leaves the new one active.